Callbacks and coroutine bodies across the codebase return the Kotlin unit value through an unclear alias, `f4.o_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every place that produces the unit value should refer to the standard singleton directly, with behaviour unchanged.

In ToggleSyncCoroutine, `f` casts its arguments, builds a fresh coroutine through `n`, and passes `f4.o_2.a` into `p`, returning that same value. `p` returns `f4.o_2.a` after it calls `n0.w_2.a(this.repository)` when `enabledState` is true. The variable in `f` is already typed `kotlin.Unit`, so the alias is probably just that unit value reached by an unclear name. I'll use `kotlin.Unit.INSTANCE` in both spots. I'm not keeping the holder and renaming it, because the whole point is for readers to see the standard singleton.

The same alias shows up in many lambdas and composable bodies, including ConditionalAction, DragValueUpdater, PlayerControlsContent and the collection editor pieces. They should all switch at once so nothing still depends on `f4.o_2`. Afterwards I still need to check whether anything else reads `f4.o_2`. Nothing should behave differently, because only where the value comes from changes. A test that runs the toggle with `enabledState` true and false should confirm it returns `Unit` and calls the repository only when enabled.